The user profile activities are hard to read. The nickname screen's private method that sends the profile update is called onReachBottom, which sounds like a list-scroll hook. The onResult callback parameters are named differently in each activity (statusCode/result/whichList/lastobj in some places, requestCode/statusCode/errorData in others). Give these methods and parameters names that say what they do, and use the same names across the activities, so the callbacks can be read and maintained consistently.

The nickname activity's private onReachBottom builds RequestParams with nickname and realname and posts the update. It has nothing to do with scrolling. The name probably came from copying a list screen. The realname activity has the same helper. In UserPointActivity the same name inflates the header view. I'll rename the nickname and realname versions to updateUserInfo, and the point version to initHeader. Each of these has a single caller in the same class, the submit branch of onClick or the setup code, so each call site changes along with it. Behaviour stays the same: the nickname screen still treats 200 or 201 as success, saves the account, and shows the API error toast otherwise.

For onResult I'll use one set of parameter names everywhere: code, json, url, extraData, extraRequestData. This matters most in ResetPasswordActivity, where the first argument is called requestCode and the fourth statusCode. That naming invites someone to check the wrong value. Only the names change; types and order stay the same, so the override signature still matches. Any remaining activities with onResult need the same treatment. There is nothing new to test beyond the existing build, plus a quick check that each success path still fires.